When storage isn't writable, the app update still starts a download to a path inside a directory that doesn't exist, and that download fails later with no clear reason. The user should get the "storage not enough" message right away, and no download should start.

Right now UpgradeManager builds apkFile from StoragePaths.ApkDir.getPath() and the version-code file name, then sets apkPath to that file's absolute path. A new File is never null, so apkPath always gets a value. The TextUtils.isEmpty(apkPath) check therefore never fires, and the existing comment says as much. The empty path from ApkDir, which probably means storage is not writable, gets swallowed by the File constructor. ApkUpgradeTask then starts anyway.

I want to test the directory string before any File is built. That means assigning apkPath from StoragePaths.ApkDir.getPath(), running the empty check and showing the toast, and only after that building apkFile from apkPath and name. The other option is to keep the File and check its parent, but that leaves the dead null check in place and doesn't read as clearly. The reuse-by-version-code naming stays the same.

A test should make storage unwritable, trigger the upgrade, and check two things: the storage_not_enough toast appears and no download task runs. The writable case should still download to ApkDir with the file named after versionCode.